The title accessor on `TrackableReviewItem` is named `getRestaurant3()`, even though it just returns the item's title. The editorial review snippet and its comments repeat that unclear name, which makes the code hard to follow. The accessor should read as a title getter, and the snippet should say plainly that it shows the title, with no change in behaviour.

`getRestaurant3()` returns the `title` field, and `EditorialReviewSnippet` calls it twice. One call fills `titleView`. The other decides whether `tagView` is shown, which overrides the visibility that `setTextOrHide` set from the author. The name is unclear, and the comment explaining the override repeats it. So a reader cannot easily tell that tag visibility follows the title. I'll rename the accessor to `getTitle()`, which matches its neighbours such as `getSubtitle()`. I'll also update both call sites and reword the comment to say "title".

This is a rename only. I won't touch the quirk where an empty author with a non-empty title leaves an empty but visible tag. Before finishing, I still need to search the project for other callers of `getRestaurant3()`, including Java callers and tests, and update them. A test should confirm that `titleView` shows the title and that `tagView` stays hidden exactly when the title is empty.